Composable and callback lambdas such as ViewModelContent return the unclearly named value P4.n_2.a as their "no result" value. Readers can't tell this is meant to be Kotlin's Unit. The lambdas should return the standard Kotlin Unit singleton so the intent is obvious and consistent across the codebase.

ViewModelContent's invoke-style method takes a composer and a changed-flags object. When the flags say nothing changed (the `& 3) == 2` check) and `composer.x()` holds, it skips via `composer.L()`. Otherwise it builds the section title, "相似照片" when kind is 4, and calls `ComposeButtons.section`. Both exits return P4.n_2.a, a static whose name says nothing about what it is. Many other lambda classes, including ModelHandler, SettingsActions and IconDrawer, return the same value. I want every one of them to return kotlin.Unit.INSTANCE directly rather than keep the opaque alias.

The replacement only holds if P4.n_2.a really is the Unit instance. Some callers may compare results by identity or cast them, so I still need to confirm what that field holds. I also need to sweep the remaining files for other uses, including both return paths here. A test should invoke ViewModelContent on both the skip branch and the render branch and assert that the result is the same object as kotlin.Unit.INSTANCE.